Paths that get logged or reported have the current user's name swapped for "USERNAME". This breaks when the login name contains regex metacharacters such as dots, brackets or a plus sign. The path can then come back unchanged, or the wrong segment can be replaced. The name should be matched literally every time.

Right now the method reads user.name and splices it straight into a regex. The pattern is a separator, then the name, then any trailing separators, with a lookbehind so a segment right after "players" is skipped. Any regex metacharacter in the name changes what the pattern means. A name like "john.doe" would also match "johnXdoe". A name like "a(b" fails to compile, and the PatternSyntaxException catch then returns the path untouched, so the real name is left in the output. Escaping each character by hand would be fragile. Pattern.quote wraps the name as literal text and handles every case, including a name that contains \E. With that, the PatternSyntaxException catch probably no longer fires for bad usernames.

The lookbehind, the capture groups and the "$1USERNAME$2" replacement stay the same. I'll update the comment to say the name is treated as quoted literal text. A test should set user.name to something like "a.b" and "x(y" and check that the name is replaced, and that a segment which differs only at the metacharacter, like "aXb", is left alone.